Screens override their base class's lifecycle hooks under names that differ from screen to screen, such as initPager, initViews, setupViews, observeTabEvents, observeViewModel and observeData. Every screen should use one shared set of hook names, so the base class invokes them in a single predictable order and newcomers can follow the code.

Right now TrackerFragment overrides initPager(bundle) to build its tabs, with the preferred mode possibly moved to index 0, and observeTabEvents() to register the JumpEvent listener on the event bus. Other fragments and activities override similar hooks under their own names. The target base activity runs initView(savedInstanceState), then createObserver(), then an optional initData() once the content view is set. I'll rename the TrackerFragment overrides to initView and createObserver and leave their bodies untouched. Bodies that belonged to setup go into initView, and observer registration goes into createObserver, even where the old names pointed the other way (as in HeartRateRecordDetailsActivity).

The doc comment on tabs mentions initPager, so it has to say initView, or it will point at a method that no longer exists. The new names depend on the fragment base class declaring the same hooks, so I still need to check BaseFragment. Overrides that call super must keep doing so under the new names. A test should confirm that TrackerFragment still orders its tabs correctly, for example BloodSugar, Pressure, HeartRate when BloodSugar is preferred. It should also confirm that a JumpEvent still selects the matching tab.